The province and city pickers in the user profile screen wrap their list-to-array conversions in casts that do nothing, which adds clutter and compiler warnings. The code should be cleaned up so it reads plainly while the pickers behave exactly as they do today.

Right now, when the province dialog and the city dialog are built, `provinces.toArray(new CharSequence[provinces.size()])` and `cites.toArray(new CharSequence[cites.size()])` are each wrapped in an explicit `(CharSequence[])` cast plus extra parentheses. The typed `toArray` overload already returns a `CharSequence[]` because it is handed a `CharSequence[]`, so the cast adds nothing. The result is still passed to `setSingleChoiceItems` together with `checkedItem` and the `ListPickListener` or `AddressPickListener`, so dropping the cast changes no behaviour. It only makes the call easier to read and quiets warnings about redundant casts.

This is the same cleanup happening elsewhere in the codebase, for example doubled `(SoftReference)` and `(PlatformInfo)` casts and a `(short)` cast on `requestCode`. I only remove the cast and its extra parentheses and leave the arguments, the listeners and the negative button alone. No test is needed beyond a build and a quick check that both dialogs still list their items and pre-select `checkedItem`.